In NoteDialogFrament, and also in DateDialogFragment, the listener field is named OnClickListener, exactly like its interface type. That breaks Java naming conventions. It also makes calls such as OnClickListener.Delete() read like static calls on the type. The field should follow lowerCamelCase naming, and nothing should change in behaviour.

NoteDialogFrament keeps its callback in a private field called OnClickListener, whose type is also the nested OnClickListener interface. SetOnClickListener assigns that field. The delete path calls OnClickListener.Delete() inside a runOnUiThread Runnable, and the save path calls OnClickListener.AddNote() the same way. Because the field shadows the type name, a reader cannot tell at a glance whether these are instance calls or static ones, and style checkers will flag it. The fix is a pure rename of the field to onClickListener at the declaration, in the setter, and at both call sites.

I am not renaming the public SetOnClickListener method or the interface's Delete and AddNote methods. Those are called by other code, and changing them would widen the scope. DateDialogFragment gets the same field rename, plus its setter parameter and its null check. No behaviour changes: the callbacks are still invoked without a null check, as the Javadoc says. A compile is the main check, and existing save and delete flows should still fire their callbacks.